When read-aloud uses the cloud voice and synthesis of a sentence fails, for example because the network is down, speaking stops and an error is reported. After connectivity returns and the user resumes, that sentence should be synthesised again and spoken. Today it is probably not retried, so resuming either skips the sentence or stays silent. A listener should not lose text because of one transient failure. A regression test should cover this, and cloud-voice settings made by one test should not carry over into the tests after it.

The speaker tests already cover the cloud voice in withACloudKeyEachSentenceIsSynthesisedAndPlayedInTurn. That test sets ttsCloud, ttsCloudKey and ttsCloudVoice in Prefs and gives ShadowMediaPlayer a media-info provider so that clips report a duration of 500. Nothing resets those prefs afterwards, so any test that runs later still sees the cloud voice switched on. I am about to add a second cloud test, so I need a cleanup. I will add an @After that calls forgetPrefs from the drive package, which is probably already used to reset prefs in other tests. I will also pull the pref and shadow setup into a useCloudVoice helper so that both tests share one setup.

The behaviour I want to pin down is the failure path. When synthesis throws, the speaker reports an error and stops playing. The part I still need to check is what resume does with the sentence whose clip never arrived. It probably treats that sentence as consumed, or keeps a dead pending clip, when it should queue the sentence for synthesis again. That fix belongs in the speaker. This test only fixes the expected outcome.

To make synthesis fail without extra mocking, I point Http.OUTSIDE_BASE at 127.0.0.1 on port 1. Nothing listens there, so the connection is refused quickly. The test starts the speaker and enqueues a block containing "One.". It then waits until the events contain an entry beginning with "error" and speaker.playing is false. Next it points OUTSIDE_BASE at a real stub from StubServers.start(), calls resume, and waits for "say One." to appear in the events. The base property is cleared in a finally block so that it cannot leak into other tests.

Synthesis runs off the main thread, so the test cannot simply idle the looper once. A small local until helper polls up to 400 times. On each pass it advances the main looper by 100 ms of virtual time and sleeps for 20 ms of real time. If the condition never holds, it fails with a message naming what it was waiting for, so a hang shows up as a clear failure rather than a stuck run.